When camera permission has been permanently refused, the profile-completion screen shows a dialog asking whether to turn it on now. Tapping "好的" only closes it, leaving the user stuck. "好的" should instead take the user to this app's system settings page, where the permission can be turned back on.

Today `onCameraNeverAskAgain` in `CompleteInfoFragment` builds an `AlertDialog` where both "好的" and "取消" just call `dialog.cancel()`. The comment says so. After "never ask again" the system will not prompt again, so the only way back is through the app's settings. The dialog's wording invites the user to go and enable it, but nothing happens, so uploading an avatar stays blocked. The fix is for the positive button to cancel the dialog and then start an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `_mActivity.packageName`. This opens this app's page rather than the generic settings list. That needs the `Settings` import. `Intent` and `Uri` are already imported here. "取消" keeps only closing the dialog, and I'll update the stale comment.

The same dead-end dialog exists in `HomeFragment`, `MainFragment` and `SkillsEditFragment` (the latter for RECORD_AUDIO), so I'll make the same change there so the behaviour stays consistent. A test in `LoginTest` should do the following: click the choose-image view, answer the permission request with PERMISSION_DENIED, clear earlier started activities, and confirm the dialog. Then it should assert that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`.